The essay-mine activity's response handler uses a profane local name for the next page of essays and an opaque `dd` for the four counter values. Both should get names that say what they hold, so the code reads professionally and is easier to maintain.

In the response handler of EssayMineActivity, case 2 parses the "data" array into a list. It appends that list to essaymineAdapter and ends load-more when fewer than 10 items arrive; otherwise it marks load-more complete. That list is called fuckEssay. Case 5 splits the "data" string on commas into `dd` and puts elements 0 to 3 on button_1, button_3, button_2 and button_4, in that order. I rename these to moreEssays and counts. Both are locals that are only read within their own case, so plain renames leave behaviour untouched. That includes the under-10 check and the odd button order, which I keep as it is.

The same cleanup of profane or meaningless names runs through other activities, for example a like counter and several dialog-callback parameters. It needs no new tests. A compile check is enough, and perhaps a quick manual look that paging and the four counters still show correctly.